The date picker's result callback is called onTimePickerResult, but it delivers a year, a month and a day, not a time. That misleads anyone implementing or reading the listener. The callback's name should match what it returns, consistently across the listener interface, every implementing screen and the comments that refer to it.

The OnDatePickerResultListener interface in DatePickerDialogFragment declares onTimePickerResult(dialogId, year, month, dayOfMonth). The fragment calls it with the DatePicker's year, its 0-based month plus one, and the day. It carries no time at all, and the interface itself is already named for dates, so the method name is simply wrong. I want to rename it to onDatePickerResult. Adding a second, correctly named method and keeping the old one would leave the confusion in place, and an alias buys nothing since every caller is in the project.

Because it is an interface method, the rename has to land in every implementer at once, or compilation breaks. That covers RegistrationFormActivity, BaseCardActionActivity, AddPersonalWorkoutActivity, ProfileRefillingActivity and PersonalInfoActivity. The Javadoc and inline comments that name the callback also need updating. I should still search for any other implementer or reference. Behaviour does not change, including the 1-based month and Joda's clamping order, so a compiling build plus the existing date-selection tests cover it.